The history screens' code is harder to read than it should be. The created-history fragment pulls the view model's DAO holder into throwaway locals twice, and it casts the DAO's database before asking for the invalidation tracker. The delete helpers have parameters named i, i2 or after unrelated things, and the confirm listener calls a row id a "position". I want this code cleaned up so that each value's role is obvious and nothing misleads the next reader. How the lists query, delete and refresh must not change at all.

Right now onCreateView in CreatedHistoryFragment gets the HistoryViewModel, copies viewModel.holder into daoHolder only to pass it to a DeleteRunnable with kind 1, and later copies it again into daoHolder2 only to read dao. Each copy is used once, so they add nothing. The invalidation tracker comes from ((RoomDatabase) dao.database). Dropping that cast only compiles if dao.database is already declared as RoomDatabase or a subclass. It probably is, but I need to check that before relying on it. Once the cast goes, the RoomDatabase import goes with it, and so does the HistoryDaoHolder import, since no local of that type remains.

I could keep one local holder and reuse it for both calls. But the two uses sit far apart, and viewModel.holder is short enough to inline at each spot, which reads just as clearly. HistoryFragment has the same structure with kind 0 and query mode 1, so I make the same edits there to keep the two fragments matching.

Next come the names. In DeleteConfirmListener the field called position actually holds an id that ends up bound into the delete-by-id statement, so itemId is the honest name. The local calendarFragment becomes createdFragment. DeleteRunnable, DeleteByIdRunnable and DeleteStatement get constructor parameters named holder, id, kind and database. One non-rename is that the bindLong calls in DeleteByIdRunnable pass id without the (long) cast, and that is still an ordinary widening conversion. Argument order must stay id-then-kind.

Behaviour has to be unchanged. That means the duplicate delete is still queued on every view creation before the query, the query modes and table names are the same, and Room still reruns the query when a table is invalidated. A test should confirm that a confirmed delete on either screen removes the right row, and that the list refreshes afterwards.